The send-statement screen's binding class still looks up and exposes its title text view as `titleText`. Other screens in this area are settling on `tvTitle` for their title views, and the layout is moving that way too. The binding has to follow. If it keeps searching for the old id, inflation fails with "Missing required view with ID" once the layout carries only the new id, and callers run into mismatched field names. The screen should inflate cleanly and expose its title view as `tvTitle`, with no other change to behaviour.

Right now FragmentSendStatementBinding declares a public final AppCompatTextView named titleText. It takes it as a constructor parameter and assigns it in the constructor. The bind routine finds it with ViewBindings.findChildViewById on R.id.titleText, and if that lookup returns null it breaks out to missingId. The caller then gets a NullPointerException that names the missing resource. The problem is that the id is becoming tvTitle, probably in the send-statement layout, to match the tv-prefixed convention already used in FragmentEnterIpnBinding and FragmentEditTemplateNewDesignBinding. A binding that still asks for R.id.titleText would fail on every inflate.

My plan is to rename the title view the same way everywhere it appears: the field, the constructor parameter, the assignment, the local variable in bind, the R.id lookup, and the argument passed in the final constructor call. The position in the parameter list stays the same, after btnShare and before recipient, so no other argument moves. I could keep a titleText alias next to the new field, but the binding has a single view per id, and two names for one view would only hide stale callers. The bind routine also treats a null lookup as a hard error and returns nothing partial. So the field and the id have to agree exactly, or inflation aborts.

The rename only holds if the rest of the project agrees with it. The layout for this screen has to declare tvTitle in place of titleText, and that still needs checking. Any fragment code that reads binding.titleText has to switch to binding.tvTitle. Something else to be careful about: FragmentBindingHolder still has its own titleText field, alongside tvScreenTitle and titleView. That belongs to a different layout, fragment_swift_requisits_new_design, so a project-wide search for titleText must not rename it by mistake. I should also confirm that R.id.titleText is still used by some other layout, or else it disappears from R.

A test should inflate the send-statement layout through bind and check three things. Bind must not throw. The tvTitle field must be non-null. It must also be the same view that findViewById(R.id.tvTitle) returns on the root.